The loading-dialog helper is currently only called as `LoadingDialogUtil.show2`. The trailing "2" says nothing about what it does and makes readers wonder whether a different variant should be used. The API listener callbacks have the same problem, and worse: `onResponse2` actually handles failures and `onFailure2` handles successes. The location-settings check is also only reachable under a numbered name. Every screen should call these under plain names that say what they do, with no change to behaviour, so the code reads correctly and new screens use the right hooks.

In this activity every loading dialog goes through `LoadingDialogUtil.show2(context, cancelable, message)`. There are six call sites. One is the compression listener's `onCompressionStart` with "Compressing the File". One is the save path with `cancelable` true and `R.string.ld_Loading`, where the comments say `saveDocumentImage` closes the dialog one second later. The other four are image-source branches that pass `false` and an empty message before the 500 KB check. The camera, gallery and edit-screen branches set `imageSource` to 2, 3 and 4. The first edit branch sets it to 1. Nothing is wrong with what these calls do. The problem is purely the name, which carries a numeric suffix with no meaning.

The wider cleanup matters more in the listener screens. There, `onStart2`, `onResponse2` and `onFailure2` are misleading. Comments such as "Api listener for a failed request" sit on `onResponse2`, and the success parsing of `ResChangeType` sits in `onFailure2`. I am renaming those to `onRequestStart`, `onFailure` and `onSuccess` so each name matches its body. I am also renaming `checkLocationSettings2` to `checkLocationSettings`. For this file only the dialog call changes. The arguments stay exactly as they are, so the cancelable flag, the message text and the later `hide()` pairing are untouched.

I prefer a straight rename everywhere over keeping `show2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion I want gone. Before renaming, I still need to check that `LoadingDialogUtil` has no existing `show` overload taking a context, a boolean and a String, because that would clash. The Kotlin screen calls the same helper, so the rename must reach both languages. The listener interface and `BaseActivity`, or whatever dispatches these callbacks, probably need the matching renames, and I should confirm that success still routes to the success handler after the swap in names.

A compile across all modules is the main check that no `show2` or old callback name survives. Behaviourally, a test should confirm three things. Picking or capturing an image still shows a non-cancelable dialog that the compression callbacks, or the small-file path, dismiss. Saving still shows a cancelable loading dialog that `saveDocumentImage` closes. A failed request shows its message through the failure handler, not the success handler.